The chat controller and the code around it refer to RxJava types under unclear names. Streams are typed as io.reactivex.a, and subscriptions are held in a project-local CompositeDisposable2. This makes the signatures hard to read and hard to match against RxJava docs. It also means several disposable-group classes do the same job. The chat controller and the interfaces and factories it touches should use the standard RxJava Observable and CompositeDisposable types directly, with no change in behaviour. This keeps the broadcast and onboarding code readable and consistent.

Right now BroadcastChatController types its touchEvents field, its matching constructor parameter, and the return value of getMessageStream as io.reactivex.a. It keeps its subscriptions in a CompositeDisposable2. Nothing in the name io.reactivex.a tells a reader it is the observable type. The local disposable wrapper duplicates what RxJava already provides, and other classes use yet another group type, DisposableGroup. I want the controller to say Observable and to use io.reactivex.disposables.CompositeDisposable.

The change is mostly type names, but getMessageStream overrides ChatView. ChatView's declaration has to move to Observable at the same time, or the override stops compiling. The touch stream is injected too. BroadcastProviders.getTouchObservable and the touchEventsProvider in LexFullscreenChromeViewDelegateImpl_Factory both need the same type so the wiring still lines up. The same swap belongs in the other users of these names: BroadcasterVideoController, FocusChainController, OCFUserRecommendationsURTViewHost, and the DisposableGroup in createChatSubscription. I'm not adding an alias or adapter, because two names for one type is exactly the confusion I'm removing. The odd d37 and pst fields are outside this step and stay as they are.

The edge case is behaviour. The standard CompositeDisposable has to add and dispose just as CompositeDisposable2 did; that still needs a look, especially around reuse after dispose. messageSubject must still be assignable to Observable<Message>. A test should check that getMessageStream still emits forwarded messages, and that disposing the controller stops its subscriptions.